The JSON request helper and the file downloader each open an HTTP connection and reject anything other than 200 OK on their own. The downloader's error message omits the URL. Both should share one rule, so failures read the same and the rule cannot drift between the two.

Today `request` in UtilsImplementation opens an `HttpURLConnection` to `serverUrl + path`, throws an IOException naming the status and the path when the code is not `HTTP_OK`, and then reads the body into a byte buffer. `URLDownloader.run` repeats the same open-and-check, but its message carries only the status code. I want one static helper on URLDownloader that opens a URL, enforces 200, and returns the connection. `run` and `request` will both call it. I am putting it there and not in UtilsImplementation because the downloader already owns the URL and the connection type, and `request` can simply reach it.

The error text changes slightly. `request` will report the full URL instead of the bare path, and the downloader gains the URL in its message. Any caller that matches on the old text probably needs a look. Non-200 codes must still throw, though `HttpURLConnection` follows same-protocol redirects by default and checks only the final code. A test should pin that a 200 returns a readable connection, and that a non-200 throws an IOException whose message names both the code and the URL.